The gifts screen goes stale or breaks when the campaign store changes while it is open. Questionnaires and offers that the store drops stay in the list. If a refresh empties the list, the old rows can still be bound when the user scrolls. A refresh posted from a background thread rebuilds the list while the adapter may be reading it. A screen opened with nothing to show never displays rows that a later refresh brings. The list should always match the store's current contents, safely, whatever thread triggers the refresh. The "more for you" screen has the same problems.

Today `onMessageEvent(ModuleHolder)` is a plain `@Subscribe`, so it runs on whichever thread posts the event. For holders with an offer or offer-list event, it reloads loyalty campaigns, adds the store's questionnaires into `seasonalSet`, refills `ccmsOffers`, and calls `buildItems`, which rewrites `mergedItems`. Only the adapter swap goes through `runOnUiThread`. So `mergedItems` can change on a worker thread while the attached adapter is reading it during a layout or scroll.

The stale rows have two causes. `seasonalSet` is never cleared, so a triple removed from the store stays in the list forever. `ccmsOffers` is cleared only inside the branch where the store has offers, so an empty store keeps the previous status 3 rows. The empty-list case is also a problem. When `mergedItems` comes back empty, the UI block does nothing, and the old adapter stays attached to a list that has shrunk under it without being told. Finally, `setupList` sets the `LinearLayoutManager` only when `mergedItems` has rows. A screen opened empty has no layout manager, so a later refresh that sets an adapter has nothing to lay its rows out.

For the threading I would rather move the whole handler to the main thread with `ThreadMode.MAIN` than add locking or hand a copied list to the adapter. The list and the adapter then live on one thread, and `buildItems` and the adapter swap happen in sequence, with no window where they overlap. The existing `runOnUiThread` wrapper can stay. On the UI thread it simply runs its block at once.

For freshness, I will clear `seasonalSet`, `seasonalCampaigns` and `ccmsOffers` at the start of every rebuild, before the store checks. Each refresh then reflects only what the store holds now. The `onCreate` comment that claims the set only ever grows has to lose that claim. I still need to look at whether `loadLoyaltyCampaigns` clears `loyaltyCampaigns` itself. If it does not, loyalty rows could go stale in the same way.

For the empty case, the UI block gets an `else` branch that calls `notifyDataSetChanged` on the existing adapter when there is one. That way it stops reporting rows that are gone. If the screen opened empty and the refresh is empty too, `adapter` is null and the guard skips the call. In `setupList` the layout manager moves out of the non-empty branch but stays inside the `mergedItems != null` check. A null list therefore still gets no layout manager, which probably never happens there, but it is worth a glance. The old adapter's click subscription is still never disposed. That is a separate issue I am not touching. `MoreForYouActivity` has the same three defects and should get the matching treatment: main-thread delivery, an unconditional `ccmsOffers.clear()`, the layout manager set even for an empty list, and the RecyclerView made visible again when rows return.

Tests should pin down three things. First, after a refresh that empties the store, scrolling a list laid out one row high binds no rows. Second, a refresh posted from another thread leaves the list consistent and showing exactly the remaining titles. Third, both screens opened against an empty store show the rows that a later refresh brings.